The settings tests hard-code the default dispatch server name as a literal string, so they break or drift whenever the MIDlet's default server changes. The tests should check against the default the application itself uses, so there is one place to change it.

Right now RulesTest checks that a truncated settings record falls back to defaults by comparing ZalvoRiaMidlet.primaryHost with a literal hostname. MainMenuTest does the same for the "Dispatch server Address" field on the server settings screen. Each test keeps its own copy of the default. If the default in the application moves, both tests fail for no real reason, or they quietly keep asserting the old value. I want these tests to refer to the single default that MsnManager exposes as DEFAULT_SERVER. I'd rather not add a test-side constant, because that only moves the duplication.

In this file that means importing unnamed.MsnManager and asserting against MsnManager.DEFAULT_SERVER in the cut-short-record case. The empty-username expectation stays as it is. MainMenuTest gets the same treatment. I still need to check that parseSettings really takes its fallback from that constant. Otherwise the test would pass by coincidence rather than pinning the behaviour down.